The data binding classes such as ViewPagerTabsBinding probably do not compile. They mark fields and parameters with annotations named b.o0_2 and b.m0_2, whose origin is unclear, and they look up view ids through com.dratebex.R.Id, which does not match the usual lowercase nested id class of an Android R class. Every affected binding should build against the standard androidx nullability annotations and the app's real resource ids, with no change in behaviour.

Today ViewPagerTabsBinding fills a SparseIntArray in its static block. Slot 0 is the root, and bar, tab and viewpager take slots 1 to 3, so it passes a count of 4 to mapBindings. It marks includes, viewsWithIds, the constructor's bindingComponent and setVariable's argument with b.o0_2, and the root layout and root View with b.m0_2. From where each one sits, b.o0_2 probably means nullable and b.m0_2 non-null. Includes is null and bindingComponent may be absent, while the root is always present. The ids go through R.Id, which probably does not resolve, because Android generates R.id in lowercase.

I will map b.o0_2 to androidx.annotation.Nullable and b.m0_2 to androidx.annotation.NonNull, and switch every R.Id lookup to R.id. I could add a small alias type named b with those two members instead, but that keeps unclear names in the code. The ids would still not resolve, so the real types and the real R class are the better fix. I write the annotations fully qualified, as the rest of these classes already qualify types, so no import needs to change. The slot numbers, the counts passed to mapBindings and setVariable's return value all stay as they are.

The same pattern repeats across the sibling bindings: TitlePinBinding, ProgressWebBinding, AdBinding, WebViewBinding3, PinBinding and others. Each needs the same two fixes. The project also has to depend on androidx.annotation, which still needs a look. A compile of the module is the main check. A test that inflates each layout and checks that bar, tab and viewpager land in their expected slots would catch any id that was mapped wrongly.